The coupon search's location handling misbehaves in several ways. If I pick a suggested location and then edit the where field, the search still treats it as the picked suggestion rather than geocoding what I typed. Searching for a place whose address has no comma fails when the result is turned into a location. The ambiguous-location list is cleared based on the wrong list's count. When no location is given, the search should fall back to the current location. The result should be that searches reflect what is actually in the where field.

Right now `m_isAutoSuggest` is set to true when a row in `m_autosuggestList` is picked, from either the where adapter or the ambiguous adapter, and nothing clears it afterward. The text watcher that both fields share already handles typing in the where field: it sets `m_locationUserTyped`, clears `m_isLocationFromHomePage` and switches the list to `m_whereAdapter`. But it leaves `m_isAutoSuggest` alone. So after a pick, any edit to the text still counts as an auto-suggested location, and the typed text is never geocoded.

The fix is to clear `m_isAutoSuggest` in the same where-field branch of the watcher. That creates an ordering problem. Both pick paths call `m_whereField.setText(...)`, which fires the watcher. If the where field has focus at that moment, the watcher clears the flag the pick just set. So in both branches of `onItemClick` I set `m_isAutoSuggest = true` after `setText` instead of before. I could add a guard flag that tells the watcher to skip programmatic changes, but setting the flag after `setText` keeps the watcher simple and makes the pick the last write. `m_locationUserTyped = false` is still set before `setText` in the suggestion branch. The watcher would set it back to true if the field has focus, and I'm leaving that unchanged here.

In the ambiguous-result handling, after `showAmbiguousLocationAlert(searchTerm)`, the old code cleared `m_ambiguousLocations` and `m_ambiguousAdapter` when `m_autosuggestList.getCount() == 1`. That is the count of whatever adapter the list happens to hold, not the number of results just returned. I switch the condition to the local `size`, clearing when it is greater than 1. That way the decision follows the result set being processed.

Where the search dispatch has its `if` with the try/catch, there is currently nothing when the condition fails, so the search silently does nothing. I add an else branch that sets `m_isCurrentLocation = true` and runs `execBG(3)`. Since the prior branch is the one with an explicit location, this probably means falling back to a current-location search. I still need to confirm that task 3 is the current-location search and that it reads `m_isCurrentLocation`.

When I build `locFromGeocoding` from an `AutoSuggestLocation`, the code splits `loc.address` on commas and indexes `length-2` and `length-1`. A one-part address like a bare city or zip gives an array of length 1, so `length-2` is -1 and the indexing throws. I guard both assignments with `cityState.length > 1`, leaving city and state unset otherwise, and update the comment to match. The untrimmed " CA" behaviour stays as it is. I need to check whether the surrounding catch even covered that exception. Either way, the guard avoids relying on it, and the rest of the fields still get set.

Tests should cover these cases. Picking a suggestion leaves `m_isAutoSuggest` true even though `setText` fires the watcher with focus on the where field. Editing the field after a pick clears it. Picking an ambiguous location behaves the same way. A suggestion whose address has no comma produces a location with latitude, longitude and fullName set and city and state unset. A two-part address yields "Glendale" and " CA". The empty-location path triggers the current-location search, and the ambiguous lists are cleared according to the result size.